In the notification-sending path of the push notification delegate, the resolved channel id sits in a local variable whose name is a numbered copy of another local, right next to a similarly named variable that holds the channel name. It is easy to mix the two up when reading the validity check, the persister callback and the Crashlytics messages. The name should make plain that this value is the channel id that gets validated and checked. Nothing about the notification's behaviour should change.

Today sendNotification takes the channel id from the push payload and falls back to "10" when it is empty. It then defaults that result to "0" if it is still empty and stores it in notificationChannel1. A separate notificationChannel holds the channel name. The numbered local is the one passed to setNotificationChannelId, to Utils.isValidChannel, to PushNotificationPersister.canProcessNotifications and into both Crashlytics log strings. With a name that close to notificationChannel, a reader can easily take the id checks to be checks on the name.

I am renaming it to channelId. It cannot simply reuse notificationChannelId, because that local already holds the value before the "0" fallback, and merging the two would change the logic. The rename covers every use in this method, including the capture inside the lambda. The variable stays final, so the capture still compiles. The log strings keep their text, and only the value appended after them is named differently. The same kind of cleanup is happening elsewhere in the project: t1, l, groupId1, i1, s and url1 are being given descriptive names in other classes.

Behaviour stays identical. The two fallbacks, the early return for an invalid channel and the callback handling are untouched. The callback still logs the "ignoredDueToCantProcessNotificationForChannel" line before it checks the flag. That is odd, but it is outside this rename. Any existing test should pass unchanged. If I add one, it should check that an empty payload channel id ends up as "10" in setNotificationChannelId and is the value handed to the validity and persister checks.